The refresh action on a PNR card has fallen out of step with the rest of the PNR screen. The sibling track and share handlers now read a card's booking through the item's `record`, reach card views through the binding's `cardViews`, and use the standard fragment calls. The refresh handler still uses the old accessors. Tapping refresh should keep working as before:

- copy a non-empty PNR to the clipboard when that setting is on,
- show a snackbar and launch nothing when offline,
- otherwise open the PNR web view in "refresh" mode for that PNR, with the result returned under request code 8008.

Right now `onItemClick` reads the PNR through `pnrItem.pnrData.pnrInfo.pnr` in three places: the empty check, the clipboard copy and the `pnrNumber` extra. It gets the host through `getHost()`, typed as the oddly named `isEdgeToEdge`, which is unclear. It starts the web view through `launchForResult`. `getActionView` pulls the refresh view from `binding.tag`. The track handler already reads `((PnrItem2) itemTag).record`, uses `binding.cardViews` and calls `startActivity`, and the share handler reads `pnrItem.record`. So this handler is the one still using the old names, and it has to follow the same model and binding fields.

I switch the host lookup to `getActivity()`, typed as `FragmentActivity`, which needs the androidx import. I replace `launchForResult` with the fragment's own `startActivityForResult(intent, 8008, null)`. I use standard Fragment calls rather than keeping the custom helpers so that this handler matches the track handler's `startActivity` and the speech-intent path that already calls `startActivityForResult`. `view2` is probably used later for the offline snackbar, and that part still needs a look to confirm it accepts a `FragmentActivity`.

The behaviour must not shift:

- The copy still runs before the online check, so it happens even when offline.
- An empty PNR is still never copied.
- When offline, the handler still clears the clicked view's animation and returns.
- Request code 8008 stays the same, so the result handling that checks it keeps matching.
- `getActionView` still returns null for any holder that is not a `CardViewHolder`.

A test should pin down the following:

- A non-empty PNR with `copyPnrToClipboard` on lands on the clipboard under the label "pnr".
- An empty PNR is not copied.
- Offline starts no activity.
- Online starts `IRPNRWebViewActivity` with `pnrFlow` set to "refresh", `pnrNumber` set to the record's PNR, and request code 8008.
- The refresh view comes from `cardViews` for card holders.